The item gift screen no longer builds against the project's current helpers and libraries. The view lookups that only move focus, the handling of network responses, the image loading call and the price formatting all fail to compile or no longer fit the signatures they call. I want this screen to build again, with exactly the same behaviour as before: the same item image at middle size, the same formatted price and copy count, and the same focus moves to the nickname or message field when a check fails. Other screens are being brought in line the same way.

Today the gift activity calls findViewById on its own, then calls requestFocus on the nickname and content fields. It does this in the empty-nickname and empty-message checks, when the receiver lookup fails, and after a successful send. It iterates res.body() from getMyHomeItemList directly and reads obj.body() from the user check without any null handling. It loads the item icon through AppConfig.loadImage using named arguments, and passes item.itemAmount straight to FormatUtil.formatNumber. Each of these now trips the compiler.

The causes differ. A bare findViewById whose result only gets requestFocus gives the compiler nothing to infer the view type from, now that the lookup is generic. The fix is to state the type, EditText, because both fields are edit texts. The ClearEditText cast elsewhere suggests the nickname field is a subclass of EditText, which is enough for requestFocus. Response.body() is now seen as nullable, so iterating it or reading userId off it is rejected. AppConfig.loadImage probably no longer accepts named arguments, the way a function declared outside Kotlin would not, and FormatUtil.formatNumber probably expects a Long where itemAmount is narrower. The other screens point the same way: the message view holder now calls AppConfig.loadImage positionally with the same argument order, and it uses FormatUtil instead of extension functions.

For the bodies I am going with !!, not a null-safe skip. The callbacks are onSuccess, where a body is expected, and the old code would have thrown on a null body anyway when it iterated or read a field. Adding a silent ?: return would change behaviour by quietly showing an empty screen, and I only want this screen to build again. For loadImage I am dropping the names and keeping the exact order they spelled out: context, view, url, size, placeholder 0, listener null, crossFade true, fitCenter false. That order matches the new call in the message view holder. This is the risky part, because two adjacent booleans can be swapped with no compiler complaint. I will check the parameter order of AppConfig.loadImage itself, not just trust the other call site.

The casts of the form findViewById(...) as ImageView or as TextView stay as they are. The cast probably gives the compiler the type it needs, and changing them is outside what is needed here. Calling toLong on itemAmount only widens the value, so the formatted price does not change. The copy count still comes from itemNos.size, and the comment on how copies are counted stays true.

Other screens need matching work, and some of that is under way in parallel. MyHomeInfoActivity is switching to AppConfig under an alias, calling CertifyActivity.buildIntent, and reading the image signatures through getters. The remaining callers of the old extension helpers will need a look as well.

There are no automated tests around this activity that I know of, so the check is to build and then run through the screen. I want to see that the item icon loads at middle size with a cross-fade, and that the price text matches what it showed before for an ordinary amount. An empty nickname or empty message should show its snackbar and put focus on the right field. An unknown receiver should refocus the nickname and reset sending. After a successful send, the count should drop, the nickname and message fields should clear, and focus should go back to the nickname.